Local HD skins and skins shared by other players are turned into textures by two separate, nearly identical code paths. Each one checks the PNG, pads it to 64x64 and registers a crisp NEAREST-filtered texture. The two copies have already drifted apart: the error message thrown for an invalid skin is different in each. Any future fix to validation, image processing or sampling would have to be made in both places. I want one shared way of registering these textures, with no change to the resulting texture names or behaviour.

Today HdSkinler's local loader reads the file bytes and runs SkinDogrulama.hata. It throws with that exact validation message if there is one, then passes NativeImage.read through isle. It builds the identifier selvovex:hdskin/yerel/<name without the 4-char extension> and registers an anonymous DynamicTexture whose sampler is forced to clamp-to-edge NEAREST. UzakSkinler does the same for shared skins under hdskin/paylasilan/<ozet>, except that it throws a generic "geçersiz skin" instead of the real reason. This duplication is the whole problem, and the different messages show the copies already disagree.

I'll pull the shared part into a package-private static helper on HdSkinler. It takes the raw bytes and a path suffix, does the validation, runs isle, builds the identifier as "hdskin/" + suffix, registers the texture and returns the identifier. HdSkinler is the natural owner because isle already lives there and UzakSkinler already calls it. The suffix parameter keeps the yerel/ and paylasilan/ namespaces exactly as they are. The helper declares IOException for NativeImage.read. Both callers already catch Throwable, log and return null, and they cache into their own DOKULAR maps after the call, so their failure handling stays the same. One visible difference is that shared-skin warnings will now carry the specific validation text in place of "geçersiz skin", which I consider an improvement.

UzakSkinler then no longer needs its NativeImage, RenderSystem, FilterMode and DynamicTexture imports, so those go. HdSkinler needs an IOException import. A test should pin down three things: that both paths produce identical identifiers (hdskin/yerel/… and hdskin/paylasilan/…), that an invalid PNG still leads to a null result without anything being cached, and that registered textures still use the NEAREST clamp sampler.